The background music does not work. The sound player's play and pause calls have no Java implementation, so turning the sound on or off, and resuming or hiding the game, does nothing useful and probably fails at runtime. The bundled background track should loop while sound is on, pause when it is turned off or hidden, and resume from where it stopped rather than restarting.

In `SoundPlayer`, `O0oO00o` (play) and `ooQQQoO` (pause) are declared native, and `ResumeTask` and `HideTask` call straight into them. The class already has the state they need: `player`, `isPlaying`, `isPending`, `position`, an `onPrepared` callback and an error handler that returns true. So I can implement both in plain Java on top of that state instead of keeping them native. Play returns early when the track is already playing or being prepared, then sets `isPending`. If a player already exists, it reuses it by calling `onPrepared` directly. Otherwise it builds a `MediaPlayer` from `App.getContext()`, points it at the `R.raw.bgm` resource URI, loops it and uses `prepareAsync` so the main thread does not block.

An `IOException` from `setDataSource` goes through `onPlayerError`, so failures follow one path. I still need to check that this path clears `isPending`, or play can never be retried. Pause works only when the player exists and is playing. It saves `getCurrentPosition()` before pausing, and `onPrepared` probably seeks to that position. Tests should cover these cases: a second play while preparing creates no second player, pause followed by play resumes from the saved position, and pause with no player does nothing.